When the immersive photo viewer opens with a position that has no matching photo, for example after filtering cached entities, it shows no photo but still goes on to set up the photo info panel, which needs a photo. Instead, the viewer should close cleanly when there is nothing to show.

Right now ImmersiveActivity fills entitiesDataProvider from the cached entities and remaps position through filterEntities. It calls showEntity only when position is at least 0 and below getEntityCount(). If the index is out of range, it skips the photo silently. Then it carries on and, if no fragment sits in photo_info_container, creates a PhotoInfoFragment with arguments. Those info cards probably assume a current entity exists, so the screen ends up empty or broken.

I'll invert the check. When position is negative or at least the entity count, I call finish() and return before any fragment setup. Otherwise I call showEntity as before. Leaving the activity open with a placeholder would still leave PhotoInfoFragment without a photo, so closing is the honest choice. The most likely trigger is filterEntities returning a negative value when the requested photo is filtered out, though I should confirm that. A test should pin two cases. An out-of-range or filtered-away position finishes the activity without adding the info fragment. A valid position still shows the entity and adds the fragment.